The shared click-listener classes in the ui.p package have cryptic two-letter names (li, ki), so every toolbar and button hookup reads as li(10, this) with no hint of what it does. Give them descriptive names so call sites and comments are readable.

AgreementActivity wires its toolbar's back navigation through li(10, this), a shared listener that picks its behaviour from an integer code. The same pattern recurs everywhere: BaseActivityKt.setupToolbar uses code 1, other screens use 11, 12, 13, 19, 20, 21 and 24, and FeedBackActivity also uses a sibling, ki, for its submit button. The names say nothing about their purpose, and comments already have to explain "li case 8". I am renaming li to ClickDispatcher and ki to ViewClickDispatcher. The codes and constructor arguments stay the same, so dispatch behaviour should not change.

A rename of the class plus every import and call site is less risky than replacing each dispatcher use with inline lambdas. That would mean checking what every code does, and it would change behaviour. Comments that mention li or ki, in TimeSettingDialog and FeedBackActivity, need the new names too. A build that compiles, plus a check that back navigation still closes this screen, covers it.